The user interests screen fails once the gateway returns more interests than there are preset row colours. Each row takes its colour band and check-box background straight from fixed arrays by position, so a long list runs past their end. Rows beyond the last colour should start the colours again from the first, so any number of interests displays.

In the adapter's getView inside UserInterestsFragment, each row looks up colorArr[position] and colorBoxes[position]. The comment on colorBoxes even admits the list must not have more rows than either array holds. The interest count comes from the server, though, so nothing enforces that limit, and a longer list probably throws an index-out-of-bounds when the extra rows are drawn. Capping the list or padding the arrays would only move the limit. Instead, taking position modulo each array's own length lets any row count work and repeats the pattern. The two arrays may differ in length, so each gets its own modulus. I also update the comment to describe the repeating behaviour.

For the test in TripJobsTest, I answer GetGatewayInterests with 19 interests, which should be enough to go past the colours. Then I open UserInterestsFragment and build the view for position 18. The test checks that the row's name is "Interest 19" and that its colour band equals the first entry of R.array.color_codes_int. The fake answer is reset in a finally block so other tests are unaffected.